The button label's padding modifier is built by calling `androidx.compose.foundation.layout.a_2.k`, a helper whose name says nothing about what it does. The same padding, size and fill-width calls across the main screen should go through readable, named calls so the layout code can be followed and maintained.

In ButtonContentLambda the label modifier is built by calling `androidx.compose.foundation.layout.a_2.k` on `BaseModifier.INSTANCE` with horizontal padding 16 and vertical padding 12. It then gets the card text style and is passed to `TextComposables.TextLabel`. The name `a_2.k` is unclear, and sibling lambdas such as CardContentLambda and TripInfoLambda call the same helper for padding. I want one named entry point, a `DpBridge.padding` call, used in all of these places.

Other files here now import `androidx.compose.ui.Modifier` for `SizeKt.fillMaxWidth`. To keep a single convention I drop the `ui.Modifier` and `ui.BaseModifier` imports and write those types fully qualified, even though this file needs no Compose import. The arguments stay 16 and 12, and the text call is left alone. I still need to confirm that `DpBridge.padding` forwards to the same horizontal/vertical padding overload as `a_2.k`. A test should check that the label keeps 16 horizontal and 12 vertical padding.